The code that tears down an existing MQTT connection (unregistering and closing the Android client, then removing the connection from the registry) is written twice: once in the forced-reconnect path and once at the start of a normal connect. The two copies can drift apart. I want one shared teardown used by both paths, with reconnect and connect behaving as they do today.

Right now forceReconnect looks up the connection for clientHandle in Connections, tears its client down, removes the connection, renews the client id on pushServerNode and calls connect(). connect() then re-reads clientHandle from pushServerNode and runs its own inline copy of the teardown. That copy gets oldConnection, unregisters resources on its MqttAndroidClient, closes it, swallows any exception, and removes the connection. The two blocks do the same job. I still need to check that the forceReconnect version's try/catch matches the one in connect() exactly, so that merging them changes nothing.

I'll move the teardown into a private method that works on the current clientHandle field, and call it from both places. A method that takes the handle as a parameter would also work, but both callers already use the field. In connect() the field is assigned just before the call, so the release there targets the new handle. In forceReconnect the first release happens before renewClientid, so it targets the old handle. That order has to stay. A test should check that forceReconnect closes and removes the old connection and then creates a client under the renewed handle. It should also check that connect() replaces an existing connection under the same handle, still works when there is none or the client is null, and that an exception from close() does not stop the connect.